Breaking a pumpkin barrel or a carving bench that still holds items should drop those items into the world, as a vanilla chest does. Players who break a storage block expect to get its contents back, and losing them silently is a bug. The existing tests check only that contents survive reloads, so they should also cover breaking the block.

The barrel test already puts six white pumpkins into slot 26, confirms slot 26 of the container at the other position stays empty, and reloads the block entity to check that slot 26 still holds them. The carving bench test does the same for its three slots. Neither test says what happens when the block goes away. Setting the position to air through the level's m_46597_ should go through block removal, so it is the simplest way to break the block. If the block entity is not dropped as item entities there, its contents are lost. The fix itself probably lives in the block classes' removal handling, likely by spilling the container's contents when the block is replaced by something else. I still need to check how those classes handle that today and whether the test host's level tracks spawned entities.

For the tests, I extend each existing scenario instead of writing a new one, because the block already has contents at that point. I rename both tests to describe the new guarantee. After replacing the block with air, I collect every entity in the level, cast it to ItemEntity, and compare its stack. The barrel should yield exactly "[6 punkin:white_pumpkin]", and the bench should yield its three stacks in slot order. Comparing the whole list makes sure nothing else spawned and no item was duplicated.